The pager adapters extend a support-library class imported as `android.support.v4.app.u`, and some override a method named `a` to supply pages. These names are unclear, and the adapters should be written against the support library's real public API so they compile and read naturally.

MagicLayout's inner MagicPagerAdapter extends `u`, imported from `android.support.v4.app`. That is not a name the published support library exposes. The same pattern appears in VideoDetailsActivity, ChooseMusicActivity and HomeFragment, where the adapters also override `a(int position)` to return a Fragment. The intent is plainly a fragment pager adapter, so I'm switching the import and the superclass to `FragmentPagerAdapter`. In the other adapters, `a` becomes `getItem`, the abstract method that class declares. I prefer this over FragmentStatePagerAdapter because the existing code keeps its own fragment lists and maps, and nothing suggests it wants pages destroyed.

In MagicLayout I only touch the import and the `extends` clause. Its method bodies are outside the lines I'm changing, so I still need to check that any `a` override there, and any other obscure overrides such as one for the page count, gets renamed to the matching public method. Otherwise the `@Override` annotations will fail to compile. The other files with this pattern need the same treatment. A build is the main check. A simple test could confirm that `getItem` returns the fragments passed to `setFragments`, in order.